If reached() is called before the timeout watcher begins waiting, the watcher still waits the full timeout, or forever when the timeout is 0, because the notify was lost. It should notice that the timeout was already reached and carry on at once.

Right now the watcher thread enters synchronized (lock) and calls lock.wait(timeoutNanos) with no check first. reached() takes the same lock, sets hasReached and notifies. If it runs before the watcher gets to the wait, the notify goes to nobody. The hasReached check after the wait does suppress the callback, but the thread still sits through the whole timeout. With a timeout of 0 it waits until reached() is called, which has already happened, so it hangs for good. The doc comment on reached() even describes the lost notify as acceptable.

The fix is to test hasReached inside the synchronized block before waiting. Both sides hold the lock, so the check and the wait cannot be split by reached(). I am keeping the single wait rather than a loop, so spurious wakeups behave as before. I'll update the comment on reached(). A test should call reached() before begin() and show that the watcher finishes at once, with timeout 0, and fires no timeout callback.